The rewarded-ad agent is hard to read and review. Its constructor, its loadAd override and its load-failure callback use parameter names that say nothing (str, str2, i2, i3, mVar). clearAd copies the field into a throwaway local before checking it. Anyone tracing how an ad unit id or a load error moves through this class has to puzzle out what each argument means. I want the names to say what they carry and clearAd to read directly, with no change in behaviour. The same cleanup is going on across the other ad classes.

Right now RewardAdAgent's constructor takes a Context and four opaque arguments and passes them straight to the AdAgent super constructor in that order. loadAd(String str) passes str as the ad unit id to RewardedAd.load, and the failure callback forwards its LoadAdError, named mVar, to adCallback.onAdFailedToLoad. From the way these are used, the constructor arguments are probably a group name, an AdMob id, that id's index, and the count of ids. I'll name them groupName, admobId, admobIdIndex and admobIdsCount. I should check them against AdAgent's own constructor parameters so the names agree, but the order passed to super stays exactly the same. In loadAd the parameter becomes admobId and the callback's error becomes error.

In clearAd I'll drop the local copy and work on this.rewardedAd directly. It still checks for null, clears the full-screen content callback, and then nulls the field. The copy would only matter if another thread could change rewardedAd between the check and the calls. Ad callbacks probably arrive on the main thread, but I should confirm that nothing else touches the field while clearAd runs. If nothing does, the simpler form behaves the same.

The existing comments stay: the one about load being asynchronous, the one saying the failure path leaves rewardedAd as it was, and the one about the null callback. Nothing outside the class sees these parameter names, so callers need no change. A test should confirm that a failed load still reaches adCallback with the same error object. It should also confirm that clearAd on a loaded ad nulls the field and stops later full-screen events from reaching adCallback, and that clearAd with no ad does nothing.